DalvetoApplication refers to library types and methods by unclear short names (`f_2`, `.n()`), so the code is hard to read and fragile against the real RxJava API. The wanted outcome is that it uses the real library names, so that readers can follow the error unwrapping and the startup cache load.

Right now `unwrapCause` checks `instanceof f_2` and takes one level of cause from it, falling back to the throwable itself when the cause is null. Its Javadoc describes the same thing in terms of `f_2`. `initSyncronousDataInitializer` calls `.n()` on the result of `loadCacheIntoMemory()`. Judging by the unwrap semantics, `f_2` is RxJava's `UndeliverableException`, which wraps errors that could not be delivered. Judging by the synchronous intent, `.n()` is `Completable.blockingAwait()`. I'll import `io.reactivex.exceptions.UndeliverableException`, use it in the instanceof check and the Javadoc, and call `blockingAwait()`. Behaviour should stay identical: one-level unwrap, null-cause fallback, other throwables passing through, and a blocking wait for the cache load.

Other files have the same problem, such as `Unit.a` and `insets.l()`, and they move to `Unit.INSTANCE` and `getSystemWindowInsetTop()` along with this. It is worth checking that `loadCacheIntoMemory()` really returns a `Completable`. A test should pin down that an `UndeliverableException` with a cause yields the cause, one without a cause yields itself, and any other exception passes through unchanged.